The `configuration` attribute of `configuration_design` is typed as a plain entity in the generated Java bindings. Callers can set it to any instance, and they get back only `EEntity` with no type checking. It should be typed as `configuration_item`, as the schema requires, so misuse is caught at compile time.

Right now `CConfiguration_design` declares `getConfiguration` as returning `EEntity`, and `setConfiguration` and `usedinConfiguration` accept any `EEntity`. That is probably because no binding for `configuration_item` existed. With `EConfiguration_item` and `CConfiguration_item` now being generated in the same package, the attribute can carry its real type. I'll change the three signatures in the class and the matching ones in the `EConfiguration_design` interface so the two stay in agreement. The getter body only needs its cast changed to `EConfiguration_item`. The storage field, `test_instance`, `set_instance` and `unsetConfiguration` keep the same logic.

The usedin helper still casts to `CEntity`. That works for any generated implementation and will be fine as long as nothing outside the generated classes implements `EConfiguration_item`. Any callers that currently pass arbitrary entities to `setConfiguration` will stop compiling and still need a look. A test should set a `CConfiguration_item` on a design and read it back through the typed getter. It should also check that `usedinConfiguration` finds the referencing design.